The voice recording helper used by the voice picker exposes its cleanup method under the misspelled name "relase". Every caller has to repeat the typo, and anyone searching for a release method misses it. Spell it correctly as "release", and have all callers use the correct name.

In VoicePicker, the voice object's cleanup call, voice.relase(), appears in three places. One is the touch handler, which runs it on ACTION_DOWN when second is greater than 0 and then calls voice.play(context). The other two are the cancel click handler and the lay_send click handler, which run it before resetting the prompt text and mic icon and hiding lay_parent. The name is a typo, and it leaks into every caller. I rename the method itself in the voice class, which is probably a separate file, rather than adding a correctly spelled alias beside the misspelled one. An alias would leave two names for one action.

In this file only the three call sites change, and the behaviour around them stays identical. The call order before play stays the same, as do the UI resets. I still need to search the project for any other callers of relase, since a rename that misses one will not compile. A compile check is the main thing to confirm. A useful test would verify that releasing and then replaying a recorded clip still works after the rename.